Several Robolectric test classes each reset the app's process-wide singletons in their own way. The account store is made to drop the database it cached from an earlier test's app, and the WeChat share helper is cleared so it forgets an earlier context and main looper. H5ActionTest does this in a @Before hook, and other tests have their own copies. Each test's app should start as a fresh process by itself, so no test class has to remember to do this.

Today H5ActionTest has a @Before method, newAppNewAccountStore, that uses reflection to set AccountDao's dbHelper field to null on the account DAO from DaoFactory. ShareTest does the same and also nulls WeChatShare's instance and wxApi fields. PushTest.signIn repeats the dbHelper reset, and UserSteps.home resets DeviceInfo.userId, re-initialises SettingsStore and clears WeChatShare. Robolectric builds a new AppHost for every test, but these singletons live for the whole JVM. Any test that forgets a reset works against an earlier test's database or looper. The copies have also drifted apart: some reset only the account store and some skip it.

The right place is the test application itself. AppHost.onCreate runs once per test, so a private step called before super.onCreate() can reset userId, re-init SettingsStore with this app, and null out the AccountDao and WeChatShare fields. A failed reflective lookup there should throw IllegalStateException rather than be swallowed. Running it before super.onCreate() matters, because the real application start-up probably touches these singletons. Once that is in place, H5ActionTest's hook and its imports for AccountDao, DaoFactory, DaoType, Before and Field go away, and so do the copies elsewhere. The tests should still pass when run in any order in one JVM. In particular, a sign-in in one test must not leak a user or database into the H5 tests.